On the ITC121212 board, the power-supply configuration is listed as a command next to the power-cycle action. It is really a set of settings, such as the AVCC voltage, so it should be listed as a feature with editable parameters, and the power-cycle action should stay the only command. A voltage set there must still read back the same after a power cycle.

The supply and SMU paths also have no automated tests. The TT-mode cell-current-before scan is the main one. The board tests should cover these against a simulated bench so that regressions show up without hardware.

Today the feature properties of ITC121212FeatureCtrlIF give two feature names, NonTTMode and TTMode. PSConfig is listed under command names together with PowerCycle. PSConfig holds values, such as the AVCC setting exposed through its parameter map, and those values are meant to be written and read back. Anything that sorts entries by that split probably treats PSConfig as a one-shot action. The fix is to move PSConfig into the feature names and leave PowerCycle as the only command. The feature map that builds the PowerCycle object stays as it is. Only the classification changes.

The test class currently covers only the GPIO simulation and the UART that answers I2C from a register memory. The supply and the SMU talk to real instruments, so nothing touches them in tests. I want them on the bench simulator. The setup reads stubs/bench/itc121212.txt, starts BenchSimulator.serve on it, and points the code at it through the miderio.bench system property. The driver code probably resolves instrument addresses from that property, but I still need to check how it reads the file.

I don't want fixed ports in the stub file, because parallel runs or a busy machine would collide. So in a static @BeforeAll I rewrite the file into a temp copy. Each line is split on spaces with a limit of 3, so the third field keeps any spaces it holds. On every line that does not start with "#", I replace the second field with a port taken from a ServerSocket on port 0, which is closed right away. Comment lines pass through untouched.

There is a small race: the port is released before the simulator binds it. I accept that for tests, since the alternative is adding port negotiation to BenchSimulator. Running the setup once per class, rather than in @BeforeEach, keeps servers from piling up across tests. The property has to be set before anything reads it. I still need to confirm that the eval built in the existing @BeforeEach picks it up at that point and not earlier.

The first new test gets the PSConfig feature and takes the parameter named by ITC121212Eval.STR_PS_AVCC plus " Val". It writes 3.3 in "Volts" and expects NORMAL. It then runs PowerCycle with Feature_Command_Execute and expects NORMAL again. Finally it expects 3.3 back from read_parameter. This pins down that the configured voltage is not lost or reset by the cycle.

The second test runs STR_Command_ICELL_Before on the TTModeTest feature. The ICELL result for cell 255 should parse to 5e-10 within 1e-12. The stub puts 5 V on the SMU's load, so this checks that the SMU reading flows through. The IREF result for cell 0 should be 0. The first two entries recorded in eeTest should be 0x400 and then 0x800, which pins the order: cell 0 is measured first, then its reference. Together these tests fix the scan range, the measurement source and the sequencing.